Dialog fragments report their results to the hosting activity through doPositiveClick with bare integer codes such as 70, 61, 86, 91, 43 and 58. These numbers are repeated by hand across many dialogs and their receiving handlers. Nothing ties a number to its dialog, so a mistyped or reused code goes unnoticed. Each dialog's result code should be named and defined in one shared place, and every caller should use that name. The dialogs must report exactly the same values as today.

In this remind-after-fire dialog, three paths call doPositiveClick with the literal 70. The exit button sends "flag" true, the back button sends "flag" false, and the countdown's finish path sends "flag" true. Other dialogs do the same with their own numbers: 61 and 86 for the after-pay reminders, 91 for the email variant, 43 for table selection, and 58 shared by SelectTablesDialogFragment2 and SelectTablesDialogFragment3. The receiver probably switches on these same numbers somewhere, so sender and receiver only agree by convention. I want named int constants on DialogUtil, for example DIALOG_REMIND_AFTER_FIRE for 70, with each call site using the name. A per-dialog constant or an enum is the other option I considered. But doPositiveClick takes an int and the handlers probably compare ints, so plain constants in one shared class keep the signature unchanged.

Each constant has to equal the old literal exactly. Any handler or other dialog that still uses the raw number needs a look, and ideally gets switched to the names too. Both SelectTablesDialogFragment2 and SelectTablesDialogFragment3 use 58, so both should share one name instead of getting two. The comments that cite "code 70" or "code 58" should name the constant instead. A test should assert each constant's numeric value and check that exit, back and timeout still deliver the right code and flag.